On the order review screen, the comment text and the three star ratings (goods, delivery, service) in a row can show stale values from another item when the list scrolls and rows are reused. This can mislead users or lose their input. Each row should always show its own item's saved comment and ratings.

In getView of this BaseAdapter, a recycled row keeps the viewCache views of whatever item it last showed. The code already detaches the old contentWatcher before attaching a new TextWatcher that writes into goods. The rating bars likewise get fresh listeners that write into goodsList.get(position) through setShangPingStar, setWuLiuStar and setFuWuStar. Nothing, though, writes the current item's values back into the widgets. So the EditText and RatingBars still display the previous item's text and stars, while edits are saved to the new item.

The fix is to push goods.getContent() into content right after the old watcher is removed and before the new one is attached, so setText does not fire the new watcher and write back. I also need to set the three ratings from the item's getters. I set them after the change listeners are attached, and if those listeners fire, they only write the same value back to the same item, which does no harm. A test should scroll a list whose items have different comments and ratings and check that each row shows its own values.